When the map layer quick-select start-layer setting is missing from the UI configuration, the start layer stays null. When the setting is rejected as invalid, the wrong value gets reset: the quick-select button grid layout is overwritten, and the bad start layer is kept. In both cases the start layer should fall back to an empty value, and the grid layout should be left alone.

Right now parseMapLayerQuickSelectStartLayer casts the result of configUIHT.get on the upper-cased key straight into mapLayerQuickSelectStartLayer. A missing key does not throw. It just leaves the field null, so the catch block's warning never fires, and later users of the field probably have to cope with null. Further down, in the error path that writes the footer text through configCheckOutput with MESSAGE_TYPE_ERROR, the "Set default value" step assigns a new Dimension(0, 1) to mapLayerQuickSelectButtonGridLayout. That looks like a copy from the grid-layout parser. It wipes out a value parsed elsewhere and leaves the rejected start layer in place.

I'll make both paths end with the same default: an empty string, set right after the lookup when the value is null, and set again in the error branch. I won't add defensive null checks at every place the field is used. Keeping the field non-null at the source is simpler. A test should check three things: a config without the key gives "", a config with a rejected value gives "", and the grid layout stays unchanged when the start layer is invalid.